Every CAE import panel (Ansys, Nastran, Ensight, RCAS and others) casts the result of looking up the CaeImportManager from the simulation before using it. Those casts are noise and hide type mistakes. Callers should get a correctly typed manager directly, so import code reads cleanly and the compiler checks the type.

Right now ImportAnsysModelPanel's doImport and doMultiImport take what getSimulation().get(CaeImportManager.class) returns and cast it to CaeImportManager before calling importAnsysModelFile or importAnsysModelFiles. The same pattern repeats in the other import panels and in ImportCaeAction.getImporters. The lookup is given the class token, so the result type is already fixed. The cast only exists because get is probably declared to return a general object rather than being generic on the class argument.

Wrapping every call site in a helper would spread the fix around and leave the root cause in place. I would rather have get return the type named by its Class argument and then drop the casts at each caller. That is why the lookup's signature probably needs changing alongside the panels. Callers that look up other manager types need a look so nothing else breaks.

Behaviour at runtime should not change. The import calls keep the same arguments. A null result behaves as before, and a mismatched type would probably fail inside get instead of at the caller. A test should check that the manager lookup returns the same instance and that an Ansys import still reaches importAnsysModelFile with the panel's units and flags.